In the Tj draft-detail activity, onActivityResult switches on bare numbers (23 for Matisse file picks, 11 for the image-insert picker). These codes have to match whatever request codes the rich-editor helpers use when they launch those pickers, and nothing ties the two together. I want the result handling to follow the launcher's codes, so changing a code in one place can't quietly break uploads or image insertion here.

Right now onActivityResult in ADDGaoJianTjDetailActivity handles case 23 by reading Matisse.obtainPathResult(data) and sending each path to the presenter's UpLoadPath. Case 11, when resultCode is RESULT_OK, reads the "EXTRA_RESULT_SELECTION" string list. Both literals are only correct as long as the code that starts these pickers uses the same numbers, and that code is probably in RichEditorUtils. I'll import RichEditorUtils and switch on REQUEST_CODE_CHOOSE and REQUEST_INSERT_IMAGE. Both must be compile-time constants so they're legal as case labels. I still need to confirm their values are 23 and 11, because if they differ, existing behaviour changes. The bodies of both cases stay as they are. I'm not defining local constants here, because then the activity and the launcher would each have a copy that can drift apart.

ADDGaoJianTwDetailActivity has the same switch and needs the same change. Its video cases 3 and 4 should use VideoTakeUtils.REQUEST_CODE_VIDEO_CAPTURE0 and REQUEST_CODE_VIDEO_CAPTURE1, and its 45*1000 duration check should use VideoTakeUtils.RECORD_TIME_MAX. That only works if RECORD_TIME_MAX equals 45000, since the toast text still says 45 seconds. A test should launch each picker through the utilities and check that the matching branch runs.